The Job base class is hard to read. The cache-first accessor for an entity's appear timestamp is misspelled as "getApperar", so anyone looking for "getAppear" misses it. The two enum-text helpers take parameters called enums_source and enums_source2, which say nothing about what they hold: one is the value read from the pump and the other is the pair of display texts. The parameter-reading switch uses locals named result, result2 through result5 and _double. I want clear, meaningful names throughout, with all callers updated and no change in behaviour.

The accessor that reads the appear timestamp works correctly. It checks owner.getLong with maxAge first, and on a miss it reads from the pump and stores the value with addValue. Only its name is wrong. At least two callers use the misspelling: SendEMail calls this.getApperar and DisplayValue calls getApperar next to getDisappear. The right name is getAppear, which matches the appearClass and appearId fields it reads and pairs with getDisappear.

I could leave a deprecated getApperar that forwards to getAppear. The method is protected and its callers are subclasses inside the project, so I will rename it and update the callers directly. Before that I need to search for any subclass that overrides getApperar. After the rename such an override would become an unrelated method and quietly stop taking effect. Java gives no error there unless the override carries @Override.

In getEnumTextFromMask, the javadoc already describes "the read value" and "the two texts", and the Assumed.range check already reports its failure under the label "strings". The parameter names enums_source and enums_source2 match neither. I will rename them to result and strings so the @param tags, the names and the assertion label agree. The loop variable int1, which scans enumsMap.keySet() for the smallest key, becomes key in this method and in getEnumTextFromSwitch. The logic stays exactly as it is. In the mask version, 255 is checked first and yields owner.Not_Applicable(). Otherwise the offset starts at Integer.MAX_VALUE, takes the minimum key, and (value minus offset) & 1 selects the text. In the switch version the index is value minus the smallest key. Only index 0 or 1 picks a string; any other index gives Not_Applicable.

The numbered locals in the parameter-reading switch exist because all case labels share one block scope, so every name has to be unique across the cases. I still have to keep them distinct, but I can name them after what they hold: enumValue for the Enum case, string for Strings, energy for the readId 151 energy consumption, value for Value, info for Info and timestamp for Timestamp. I need to check that none of these collides with another local in the enclosing method, such as modus or retval, or with anything else declared in that scope. The compiler will catch a collision, but I would rather pick names that need no second attempt. A field named value, string or info on the class would be shadowed without any error, so I will look for those too.

The per-case details stay the same. Enum still reads index 1 with scaling 0. Value uses readIdCount and readScaling. Timestamp uses readIdCount with scaling 0. Every case still passes its errorCode to owner.showCommunicationError together with parameter.text before producing the text. The unreachable default still throws IllegalStateException.

This is a pure rename, so tests should show that behaviour is unchanged. For getEnumTextFromMask I want cases for a read value of 255, for values whose offset from the smallest key is even and odd, and for a map whose smallest key is not zero. For getEnumTextFromSwitch I want indices 0 and 1, plus one below and one above that range, which must give Not_Applicable. A call through getAppear from a subclass should hit the cache within maxAge. The fact that SendEMail and DisplayValue compile against the new name is the main check that no caller was missed.